The setters in OrderNumModel and the other model/bean classes take generic parameter names such as str, list or i. This makes signatures, IDE hints and generated docs hard to read. Each setter parameter should be named after the field it sets, with no change in behavior.

Right now each setter in OrderNumModel, such as setUnpaidNum or setAfterServiceNum, takes a String named str and assigns it to the matching capitalized field. The other beans follow the same pattern, using list for List fields and i for ints. The code works, but at a call site or in autocomplete the parameter name says nothing about which value goes where. I want to rename each parameter to the lower-camel form of its field: unpaidNum, afterServiceNum, and so on. Where a field has an underscore, as in Favorite_Date or DClass_ID, I keep the underscore and lowercase only the first letter.

The fields themselves keep their capitalized names. They probably match a JSON or serialization schema, so renaming them could break parsing. Because the parameter names now differ from the field names at most in case, keeping the explicit this. qualifier makes clear which one is being assigned. Parameter names are not part of Java's binary signature, so callers don't need to change. If there is a test, it only needs to check that each setter still sets its field and that the getter returns the value.